In the per-table-type count check, the variable names are swapped. The one named for the user-tables check actually holds the general `wh_tables` count query, and the other holds the `wh_user_tables` query for the employee. Anyone reading or extending this block is misled about which query is which. The names should match the tables they query, and the results must stay exactly as they are today.

Right now `lWhUsertableChk` is a plain String with the count query against `wh_tables`, filtered by `table_type_id`. `lWhtableChk` is a StringBuffer that builds the count against `wh_user_tables`, adding the `emp_id` condition. `query1Result` reads the String, so it comes from `wh_tables`. `query2Result` reads the buffer's `toString()`, so it comes from `wh_user_tables`. The logic is correct; only the labels are crossed. That makes the later comparison of the two counts look like it is backwards.

I'll swap the names, not the contents. The String becomes `lWhtableChk` and the buffer becomes `lWhUsertableChk`, and every append and read follows the new names. That way `query1Result` is still the `wh_tables` count and `query2Result` is still the user count, so the code after the `isNotNull` check needs no change. I'm choosing this over swapping the query bodies, because that would also mean swapping which result feeds which branch, and the risk is higher. The SQL text, including the missing space before `and emp_id`, stays byte-for-byte the same. A test only needs to confirm that `query1Result` and `query2Result` return the same counts for a given table type and employee as they do now.